The ad reporter class in the com.bytedance.sdk.b.b package is called a_2, and its methods are called a and c. Every ad SDK wrapper and the SDK entry point use it through these names, which say nothing about what they do. That makes the reporting calls hard to read and maintain. Give the class and its methods descriptive names and update every caller. Behaviour stays the same.

Right now InteractionSdk builds a reporter with new com.bytedance.sdk.b.b.a_2(activity) inside its click and show callbacks. It then calls reporter.a with "TableScreen", the event name and AdSettings.getAppId(activity). The fully qualified name and the one-letter method hide the intent. The class comment says it starts the ad network and counts each slot's events. Its a method adds one to a "slot.event" counter in the "telbenex_report" preferences, and c initialises the ad SDK. I'm naming the class AdReporter and the methods report and initAdSdk, so each name says what it does. The package stays where it is, and I'm not adding a wrapper, so the import paths stay simple.

This is a pure rename. Every caller has to change in the same step or the build breaks: InteractionSdk, SplashSdk, AllVideoAdSdk, BannerSdk, RewardAdSdk, and TelbenexSDK, which uses the two-argument constructor with initAdSdk. Inside the class I'll import AdSettings rather than writing the fully qualified name. In InteractionSdk I'll keep the clicked guard and its reset on show exactly as they are. A test should check that one show followed by two clicks leaves TableScreen.show at 1 and TableScreen.click at 1 in the preferences.